Two routing cost terms misjudge ordinary paths. A route that bends before it enters its target is charged a node-crossing penalty, although it crosses no node. When the end nodes overlap, a step to the right is measured along the wrong axis, unlike a step to the left. Both should be fixed and pinned by tests so that route choice is not skewed.

Today `RoutingContext.child` marks a new step as reversed once any earlier step turned, that is, when the port direction changes. The search only runs from the source, so no step is really reversed. The node and group terms read `isForward`, so after a bend the later steps are probably treated as backward, and entering the target gets charged as a crossing. I plan to stop setting the reversed flag in `child` and to update its comment, instead of patching the penalty to ignore the flag. Separately, `PortPosition.isLeft` is true only for LEFT, so a RIGHT move falls through to the vertical measure in `SourceTargetIntersectionPenalty`. It should cover both horizontal sides, and its name needs a doc comment to say so.

In `CostFunctionTest` I add a case where a route leaves node a, goes down, bends, runs right past a small unrelated node and enters the target. `NodeCrossingPenalty` must give 0 for it. I also extend the overlapping-ends loop: the same chain continues with a step to the right and must cost `overlap`, as the first step does in the overlapping case and as 0 does in the non-overlapping one.